The console block is missing three things it needs. First, its two slots and its stored energy are not kept when the block's data is saved and loaded again, so players lose items and charge. Second, breaking the block destroys whatever sits in its slots instead of dropping it into the world. Third, the GUI's duplicate button tops up an output stack with an input that has the same item but different NBT, such as a custom name, which mixes items that should not merge. The wanted outcome is that contents persist, spill on break, and tag-differing items are never combined.

Right now CustomTileEntity in ConsuleBlock keeps its slots in a plain ArrayList of two empty stacks and has an EnergyStorage of 400000. It does not override the TileEntity read or write methods, so neither the stacks nor the energy reach NBT. The block also has no onReplaced-style hook, so when the state goes away the tile entity is simply dropped with its inventory. In DubeItemsGui the press handler increments the output when output.func_77969_a(input) holds and the stack is below its max size. That check compares item and damage only, not tags, so a named emerald and a plain emerald count as the same.

For persistence I'll switch the list to a NonNullList. Then ItemStackHelper can read and write it directly, using the same helpers vanilla containers use. Energy goes under an "energyStorage" key through CapabilityEnergy.ENERGY's writeNBT and readNBT. On read I guard against the key being absent so older saves still load. For breaking, I override func_196243_a and drop the contents with InventoryHelper, but only when the block type actually changes. A plain state change on the same block must not spill items. I call super afterwards so the tile entity is removed as usual. For the GUI, I add ItemStack.func_77970_a alongside the existing item comparison rather than replacing it, because the tag comparison alone would ignore the item itself.

The imports change to match: ArrayList and List go, and InventoryHelper, ItemStackHelper, CompoundNBT and NonNullList come in. Collections appears to be unused after the switch and probably still needs a look.

The tests need to pin down three things. A named emerald in slot 0 over a plain emerald in slot 1 must leave the output at 1. Writing the tile to NBT and loading it into a fresh CustomTileEntity must restore 5 magic dust and 50000 energy. Removing the block at x=4200 must spawn an ItemEntity at x 4200.5 carrying those 5 magic dust. That last check needs World, ItemEntity and MagicDustItem in the test's imports.